Several screen tests need the device to look offline so that screens take their SMS paths. Each test builds the same ConnectivityManager shadow call inline, and they do it in slightly different ways. There should be one shared way for tests to go offline, so the intent reads clearly and the tests stay consistent.

Today BankingJobTest.offlineRequestsGoByRc4Sms gets the ConnectivityManager from RuntimeEnvironment's application through Context.CONNECTIVITY_SERVICE with a cast. It then calls shadowOf(...).setActiveNetworkInfo(null). LoadWalletJobTest does the same thing inline. TopUpJobTest and DataPackJobTest use getSystemService(ConnectivityManager.class) instead. That gives four copies of one intent, written two ways. All of these tests extend ScreenTest, directly or through TopUpScreenTest. So I'll put a protected static networkOff() helper in ScreenTest, written in the typed getSystemService form, and replace each inline block with a call to it.

In this file, the Context and ConnectivityManager imports become unused and go away. RuntimeEnvironment and shadowOf probably stay imported, because other code here likely still uses them. I need to check that before removing anything. In ScreenTest I add the ConnectivityManager import. In the other test files I drop the imports that are no longer used. The test's behaviour should not change: after signing in, the network is cut before the PIN is submitted, and the request still has to go out as an RC4 SMS.